No test today shows that the chat receive service recovers once its RabbitMQ connection is lost. If the connection drops and the network then comes back, the service should resubscribe the signed-in user's own queue on its own. Nothing pins that down, so a regression in the connectivity-driven reconnect would go unnoticed, and users would stop getting messages until they restart the app. The wanted outcome is a test against the local broker. It should start the service, kill its connection, signal that connectivity is back, and check that the user's queue has a consumer again and the manager no longer reports being down.

The AMQP rules tests can only count consumers on the shared test queue. The consumers helper passively declares that one queue and closes the channel. A passive declare of a queue that does not exist yet throws an IOException and closes the channel, so polling a queue the service has not created yet would fail the wait instead of just retrying. I'll let the helper take a queue name and return -1 when the queue is missing. I'll close the channel only if it is still open, because the broker will already have closed it after a failed passive declare. The old no-argument form delegates to the new one, so existing tests keep working.

The new test signs in a unique user, named with System.nanoTime so runs don't collide. It builds RQReceiveService through Robolectric and waits until that user's queue has exactly one consumer. It also waits until the service's private "creating" flag is false. Without that, a connectivity broadcast during the connect task could be absorbed by the task in progress, and that case belongs to the reconnector. I read the flag with ReflectionHelpers rather than widening its visibility. Then I close the underlying connection through a channel from rabbitMqManager. I wait for isDown and assert zero consumers, so the drop has really happened. Next I send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false. The test then expects one consumer again and isDown false. A finally block calls onDestroy and deletes the queue so later tests start clean.

ChatTest also needs tightening. Some assertions there assume a message is already stored, or the list is already updated, when the check runs. I'll turn those into waitFor and idle the main looper before reading adapter counts. I'll also drop its unused assertNull and assertTrue imports.